The remote repository misbehaves when the network or the account store fails. When a token refresh fails after an access token has expired, the retried request's errors are swallowed, so callers wait forever with no result and no error. A failed refresh call is reported as success. Account-manager failures are only printed. A failed send response is silently ignored. Refresh tokens are read from whatever account happens to be first, not the app's own account. Full HTTP bodies are logged even in release builds. Every failure path should reach the caller, and logging should stay debug-only.

This repository wraps most Retrofit calls the same way. It makes the request, and if the access token has expired it calls refreshToken(), then re-issues the call and subscribes with a single lambda that checks response1 and emits either onNext or onError. That inner subscribe has no error consumer. A network failure on the retried call therefore never reaches the emitter. RxJava sends it to the global error handler, which by default crashes or is lost, and the outer Observable neither completes nor errors. Any UI waiting on it probably sits in a loading state. The fix is the same everywhere: give every inner subscribe an error handler that forwards the throwable to emitter.onError.

refreshToken() has its own bugs. Its failure handler calls emitter.onNext(true), so a network error during refresh looks like a good refresh. The callers then retry with a stale token and fail again, or act as if they are authenticated. It should emit false, which matches the branch where the response itself is unsuccessful. refreshToken() also reads the refresh token from getAccounts()[0]. That picks whichever account the AccountManager lists first, and it need not belong to this app. I'll use getAccountsByType("ru.iqsha") so the lookup is tied to our account type.

If no such account exists, indexing [0] throws. The surrounding try/catch already handles exceptions in refreshToken(), so that case still lands in the existing catch path. I'm not changing it. I should still check that the account type string matches the authenticator's declared type, because if it doesn't, every refresh falls into that catch.

Two AccountManager-based methods catch OperationCanceledException, IOException and AuthenticatorException, then only print the stack trace. The emitter never gets a signal, so those methods hang in the same way. Calling emitter.onError(e) after the print fixes that. The send method that emits "success_send" also does nothing when response.isSuccess() is false. Adding an else branch that errors with response.getMessage() matches how the other methods report API failures.

For logging, HttpLoggingInterceptor is fixed at Level.BODY. That writes full request and response bodies, including tokens, to logcat in every build. I'll choose BODY only when the app is debuggable, checked through ApplicationInfo.FLAG_DEBUGGABLE on mContext.getApplicationInfo(), and NONE otherwise. I could use BuildConfig.DEBUG, but this class may sit in a library module whose BuildConfig doesn't track the app's build type. The runtime flag reflects the installed app, so I prefer it, and it needs only the ApplicationInfo import.

I'm not restructuring the duplicated refresh-and-retry blocks into a shared operator, although the repetition suggests it. That refactor is larger and riskier than this fix, so each site just gets the same one-line handler. For tests, with mocked API services:
- A retried call after refresh that throws must make the outer Observable emit onError.
- refreshToken() must emit false when the refresh request throws.
- The AccountManager methods must error when getAuthToken-style calls throw.
- The send method must error on a non-success response.
- refreshToken() must read user data from the account returned by getAccountsByType("ru.iqsha").